EsgVendorSerializer, our hand-written serializer for EsgVendor, reaches directly into the library-internal StringSerializer object and uses internal serialization APIs without opting in. Newer kotlinx.serialization versions flag this, which produces compiler diagnostics and makes the build fragile across library upgrades. The serializer should compile cleanly against current kotlinx.serialization and behave exactly as before, encoding a nested EsgVendorPoint followed by two strings.

Right now EsgVendorSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, both from kotlinx.serialization.internal. Its childSerializers() returns EsgVendorPointSerializer and then StringSerializer twice. StringSerializer is an internal object that the library does not intend us to reference, and the class has no opt-in for the internal API it relies on. That is why the compiler complains. The supported way to get a serializer for a string is String.serializer() from kotlinx.serialization.builtins. It returns the same primitive string serializer, so the two string elements should encode and decode the same way. I am keeping GeneratedSerializer and PluginGeneratedSerialDescriptor instead of rewriting the class on top of a public descriptor builder. A rewrite would be more churn and could subtly change the descriptor. Instead I annotate the object with @OptIn(InternalSerializationApi::class) so the remaining internal usage is explicit.

The descriptor name, the element count of 3 and the deserialize logic stay untouched. Whether the EsgVendorPoint serializer in the same package needs the same opt-in treatment is worth a look. A round-trip test should pin down that an EsgVendor with a point and two strings serializes and deserializes unchanged, and that childSerializers() still lists three serializers in the same order.